Changing a hologram line's name for one player fails on every supported server version. The cached line is a Bukkit armor stand, and casting it straight to the NMS armor stand throws a ClassCastException. Per-player name updates should work again on all versions.

Right now the per-player rename casts `line` directly to `EntityArmorStand`, sets the custom name on it, then sends a `PacketPlayOutEntityMetadata` built from its id and data watcher. The cached line is probably a Bukkit entity, a CraftBukkit `CraftArmorStand`, not the NMS object. So the cast fails at runtime before any packet goes out. The fix is to cast to `CraftArmorStand` and call `getHandle()`, which returns the NMS armor stand. The rest of the method stays as it is: the name format (a plain string on older versions, JSON parsed through `ChatSerializer.a` from 1.13) and the single-player metadata packet.

The same mistake exists in every version's `Util`: 1.9_R1 and R2, 1.11, 1.12, 1.13_R1 and R2, 1.14 and 1.15. Each one needs the matching versioned CraftBukkit import. Files for other versions probably need a look as well. The null-return guards stay as they are. A test should rename a real spawned armor stand for one player, check that no exception is thrown, and check that a metadata packet carrying the new name reaches only that player.